The smart cache for API responses can still write a disk file bigger than the configured per-file limit. Only the raw body length is checked, but the file that gets stored is a JSON wrapper around the body, and escaping plus UTF-8 encoding can push it past the limit. Oversized entries should be rejected before anything is written.

Right now the save path in RetroApiSmartCache returns early if the body is blank or body.length exceeds MAX_FILE_BYTES. That compares a count of UTF-16 chars against a byte limit. What actually goes to disk is a JSONObject holding saved_at and body. JSON escaping of quotes, backslashes and control characters, the wrapper fields, and multi-byte UTF-8 characters can all make the written file larger than MAX_FILE_BYTES even when the body passes. The JSON is also built only inside the disk block, after the memory entry has been handled.

I'll build the JSON string once, near the top of the method, and measure it with toByteArray(Charsets.UTF_8). If it is over MAX_FILE_BYTES I return before the memory or disk handling. The existing body.length check stays as a cheap early reject. The tmp write and the fallback in-place write both reuse that string instead of calling toString twice. A test should check that a body just under the limit, full of characters that need escaping or are non-ASCII, is not cached. It should also check that a small body still saves and reads back.